The loading dialog misbehaves. Pressing back closes it. Showing a new one can leave the previous one on screen. If one is dismissed before it comes up and another is shown right after, the new one can no longer be dismissed. Loading must stay modal and always be dismissible.

In onCreateDialog I call adb.setCancelable(false) on the builder, but the DialogFragment applies its own cancelable flag to the dialog, and that flag is still true. So back cancels the dialog anyway. I need to call setCancelable(false) on the fragment too. In showNew, the previous dialog is only dismissed when mLastShowed.isVisible(). A dialog that is added but not yet visible escapes that check. It then gets overwritten in mLastShowed and stays on screen untracked. Checking isAdded() instead covers that window.

The third bug is in the dismissOnResume path of onResume. It sets mLastShowed to null unconditionally. If a newer dialog was shown before the old one resumed, this wipes the reference to the newer one, and dismissLast can no longer reach it. I'll clear it only when mLastShowed == this. Tests should pin down three things: back leaves the dialog showing, a second showNew hides the first, and a dismissLast before the dialog comes up, followed by showNew, still leaves the new one dismissible.